FulfillerUtils has three thin wrappers, getDialogState, extractDialogState and getDialogParams, that take an ItemListMessage and only forward to getDialogStateParams. Callers across the fulfillers use them inconsistently. Consolidate on one accessor so the API is smaller and reads the same everywhere.

Right now FollowOnQueryHandler3 calls FulfillerUtils.getDialogState with an ItemListMessage. It gets the message from conversationParams.get(), after checking that the Optional is not empty. That overload does nothing except return getDialogStateParams(params). extractDialogState and getDialogParams do the same thing. The result is three names for one operation, and one of them, getDialogState, is also overloaded with an Optional variant that does something different: it returns the latest snapshot. That overlap makes it easy to misread which one a call site uses. I'd rather delete the three aliases than keep them and deprecate them, so every call site must name getDialogStateParams directly.

Removing the aliases means every caller has to move. That includes this handler, FollowOnQueryHandler, ReadMessageFulfiller and ReadMessageFulfillerImpl. Behaviour stays the same because the aliases only forwarded. The emptiness check and the "Dialog state params is empty" warning here are untouched. The Optional overload of getDialogState stays. A test should pin down that an empty dialog state still makes the handler return an empty result.